IntervalObservable in package unnamed is written against short, meaningless type and method names (wc0, dd0, cd0, nd0, xe0, and methods such as k5, d, f, b, g, h, a) rather than the RxJava 2 API it actually implements. That makes the class hard to read, review or maintain, and ties it to identifiers nobody can reason about. It should be expressed against the real RxJava 2 Observable, Observer, Scheduler and Disposable types with their ordinary method names, behaving exactly as it does now: emit from start up to end on a periodic schedule, then complete.

Right now the class extends wc0<Long> and overrides k5, which receives a cd0 observer. It creates an IntervalObserver, hands it to the observer through d, asks a dd0 scheduler via g to run it periodically with initialDelay, period and unit, and stores the returned nd0 through setResource. Inside IntervalObserver, b reports whether the held reference equals xe0.DISPOSED, xe0.a disposes, xe0.h sets the resource once, and run pushes count through f. When count equals end it disposes and calls onComplete. The structure is plainly the RxJava 2 interval-range operator. Only the names are opaque.

The need is readability and a correct binding to the library. The mapping is clear from each use: wc0 is Observable, k5 is subscribeActual, cd0 is Observer with d as onSubscribe and f as onNext, dd0 is Scheduler with g as schedulePeriodicallyDirect, nd0 is Disposable with b as isDisposed, and xe0 is DisposableHelper with h as setOnce, a as dispose and DISPOSED unchanged. I want a direct rename with imports from io.reactivex and io.reactivex.disposables. Importing DisposableHelper from io.reactivex.internal.disposables is acceptable because the operator already depends on those internal semantics. Adding a wrapper or adapter layer would only keep the unclear names alive.

No logic should move. The initialDelay/period/unit order and the c == end completion check have to stay exactly as they are. So does the order of disposing before onComplete, and so does the isDisposed guard at the top of run. The rest of run, which lies past the lines I am changing and probably increments count, must still compile against the new types, so I need to check it for leftover short names. The serialVersionUID stays as it is. Any callers that construct this class with a dd0 will need to pass a Scheduler, so I should look for them across the project. Since this is the only file touched, they probably already use Scheduler or do not exist.

A test should subscribe with a TestScheduler and advance time past initialDelay, then by each period. It should check that values run from start to end and that completion comes right after end. It should also check that disposing early stops any further emissions and that isDisposed reports true afterward.